Several screens, including the periodic subscription detail page, refer to resources by raw numeric IDs instead of by name. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, they can silently point at a different layout, icon, view or style, or at nothing at all. The result would be the wrong layout, broken click handling or crashes. Every resource use on this page should refer to its resource by name, so the page keeps working as the resources change and stays readable.

On the subscription detail page, onToolbarReady passes 2131493014 to setRightIcon. The @OnClick annotation and the matching switch case use 2131231458 next to the named R.id.supernatant and R.id.detail_btn_delivery. The postpone confirmation calls DialogHelper.createWithTheme with 2131755232, and onCreate inflates 2131427411. Nothing checks these literals against the real resources. So a shift in generated IDs would leave the code compiling while the record entry stops responding, the wrong view inflates, or the dialog loses its theme. A reader also can't tell what any of them mean.

I'm replacing each literal with the named resource it is meant to be. Those are R.mipmap.my7_ic_toolbar_service for the toolbar service icon, R.id.record_tv for the delivery-record entry, R.style.HomeDialog for the confirm dialog, and R.layout.activity_period_subscribe_detail for the content view. The @OnClick list and the switch case must change together, or the record click would bind but fall through. Annotation values must be compile-time constants. This class already uses R.id.supernatant inside @OnClick, so R.id fields probably resolve as constants here and R.id.record_tv should work the same way. The same literals recur in other screens: the toolbar service icon appears in the order detail page, and HomeDialog in the period list binding and SendCardFragment. I'm converting those too, and adding the R import where a file lacks it.

A check should cover several things. The page should inflate its layout, and the toolbar should show the service icon and open customer service. Tapping the record entry should navigate to /period/delivery_record with the order id passed as "id". The postpone dialog should show the send and extension dates under the HomeDialog theme and act only on the positive button.